Across the codebase, null-tolerant equality checks call an unclear helper, j_2.a from package d2, and one constructor checks a parameter through j_2.e. That makes equals methods, paint reconfiguration and output validation hard to read. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and no local helper is needed.

In the paint holder class b_2, equality goes through d2.j_2.a. Two checks decide whether paint.d, the colour filter, must be reset to null or set to a new colorFilter before paint.f is called. Another, in g, tests whether the style is f.b so the lazily created fill paint can be returned. Every other call site uses j_2.a the same way, as a null-safe two-argument equality. It is used in equals methods, in PinyinFlowRow's composite-key check and in LlmOutputParser's selectionId check. In AiExchange, j_2.e is the not-null parameter check. The name says nothing about what it does. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard Kotlin runtime equivalents, so I switch to them and do not rename the local helper.

I swap the import in this file and in the other files, and I fully qualify the calls where the original calls were fully qualified. Behaviour should not change, because both sides compare null-safely. The colour filter still resets only when paint.d is non-null. Tests should check that equals on the id and error classes stays symmetric when values are null, that LlmOutputParser still rejects a mismatched selectionId, and that g still hands back the fill paint for f.b. After that I probably need a look at whether d2.j_2 still has any users.